Several fragments that read the tapped row from an adapter's getData() list cast each element to its bean type before reading a field such as comment_id, follower_id, event_id, team_id or post_id. The casts are noise and each one forces a bean import. The wanted outcome is the same lookups written plainly, with identical behaviour and fewer imports.

In SingleTeamPostDetailFragment, the imgMore click reads the tag as a position. It then writes the comment_id of that adapter item into Const.PREF_COMMENT_ID through Pref.setStringValue, and it first casts the item to PostCommentBean. The same cast-then-read pattern appears in NotificationTeamDetailsFragment, BecomeFollowerFragment, SpiritualPreyForChurchFragment, AddTeamFragment and PreyForTeamFragmentSpirituality. The casts only compile away cleanly if getData() already returns a list typed with the bean. I still need to confirm that each adapter, for example SingleTeamPostDetailAdapter, declares getData() with its element type, probably through a generic base adapter. If any adapter returns a raw List, removing its cast breaks the build.

The fix is to drop the casts and the imports that existed only for them. Adding more casts or wrapping the field access in helpers would go the wrong way. The values stored in preferences and the position lookups stay exactly the same, so the behaviour does not change. The real check is that the project compiles with no unused-import warnings. A quick manual tap on each list confirms the right id still reaches the next screen.